Call sites across the app read the dark-theme setting as `Utils.isDarkTheme()`, as if it were a method. Utils now exposes it as a property, like `currencyValue`, so these calls no longer fit. Every screen and adapter that checks the theme should read it as a property and keep working as before.

In this activity, `onCreate` asks `Utils.isDarkTheme()` twice. The first call picks the status bar colour and the `NoActionBarDarkTheme` or light style before the lazy binding inflates. The second sets `isAppearanceLightStatusBars` to the inverse. With the theme flag becoming a Kotlin property on Utils, the call syntax no longer matches. The plain fix is to read `Utils.isDarkTheme` in both places. I could keep a function-shaped wrapper so nothing else needs touching, but that leaves two ways to read one value. Utils already exposes `currencyValue` and probably `storeFront` as properties, so this matches them.

The same rename has to go through every other reader: activities that snapshot the flag at construction, adapters and view holders that check it at bind time, fragments that set the inflater theme, and `getStoreFront()` in JGSrch. Behaviour should not change. A test should confirm that dark and light still select the same styles and status bar appearance.